Cached network responses stay valid past their intended lifetime. An entry under the one-minute policy survives until nearly two minutes have passed, and the three-minute policy behaves the same way. Entries should expire once their stated duration is exceeded, so callers stop getting stale data.

Right now the age check takes `diff`, the milliseconds since `obj.timestamp`, and divides it down to whole minutes in `diffMin` using integer division. It then tests `diffMin > 1` or `diffMin > 3`. Because of the truncation, an entry that is 1 minute 59 seconds old still gives `diffMin` 1, and the one-minute policy keeps it. The real limit is therefore almost a full minute longer than the policy name says, and the same holds for `EXPIRES_IN_3MIN`.

I could switch to `>=` on the minute count, but that would expire an entry exactly at its limit, not only once it is past it. Comparing `diff` directly against the limit in milliseconds (1 × 60 × 1000 and 3 × 60 × 1000) removes the rounding. With that I no longer need `diffMin`.

I keep the strict `>`, so an entry exactly at its limit is still valid. Tests should check that an entry 61 seconds old under the one-minute policy is removed from `mCache`, and one 59 seconds old is kept. They should check the same around 180 seconds for the three-minute policy.